The playback listener interface in com.news.player.listener needs to be called ReadyListener instead of CompletionListener, and every place that registers one should use the new name. Playback behaviour must not change: the end-of-video callback still has to fire, and its analytics uploads must still happen.

Today PlaybackController keeps a CompletionListener in its completionListener field. It accepts it through setPlaybackListener, which the PlaybackControl interface declares. The interface has a single method, onCompletion, documented as firing when the video has played to the end. SavedItemsAdapter, VideoDetailActivity and VideoListAdapter each register an anonymous CompletionListener and upload a play event from onCompletion.

I am renaming the type to ReadyListener. The method name, its javadoc and the completionListener field and parameter names all stay as they are, so the runtime behaviour stays the same. Java has no type alias. Keeping the old name as a deprecated subinterface would leave two names for one concept, so I am doing a straight rename instead.

That means updating several places together:
- the interface file
- the import and signature in PlaybackControl
- the field and setter in PlaybackController
- the imports and anonymous classes in the three callers
- the VideoListAdapter comment that names the type

Any other implementers or imports elsewhere probably also need a look. A test should confirm that a listener passed to setPlaybackListener still gets exactly one onCompletion call when playback ends.